The product detail share test covers opening the share offer, closing it, and the poster path. It never covers what happens when a user picks QQ. QQ sharing runs through its own action page and then needs the QQ app. On a device without QQ, the user should see a 分享失败 toast rather than a silent failure or a crash. The test should pin that outcome down, so that a regression in the QQ route or in the failure message is caught.

Right now `shareOffersTheChannelsAndThePoster` starts a user session and opens product pd6 (青瓷碗). It taps the share button and checks that the dialog lists 微信, 微信朋友圈, QQ, QQ空间 and 生成海报. It then checks that 关闭 dismisses the dialog, and that 生成海报 closes the offer and shows the 保存图片 poster dialog. Nothing exercises a real social channel, so the QQ path through `QQActionActivity` has no coverage.

Picking QQ probably depends on the social SDK being set up. That setup likely happens in app initialization and is gated on privacy consent. So I set `UserManager.setAcceptedPrivacy(true)` and run `AppInitializer.create().initApp(RuntimeEnvironment.getApplication())` at the start of the test, before `start`. I still need to confirm that `initApp` is safe to call more than once across tests and has no side effects on other tests in this class. A separate test with its own setup is an option, but extending this one reuses the opened detail page and the `channels` array, and keeps the share story in one place, as the doc comment describes.

After the poster dialog appears, I reopen the share offer. The `Thread.sleep(700)` is there because the share button probably debounces repeated clicks within a short window. Without the pause, the second `performClick` could be swallowed. I am not certain of the exact interval, so this may need adjusting. Then I touch QQ and assert with `started` that `QQActionActivity` launches.

The final check is the user-visible failure. The Robolectric host has no QQ installed, so the action page should report 分享失败. The toast uses a custom view, so `ShadowToast.getLatestToast()?.text` would not work. Instead I read the TextView `com.sx.core.R.id.common_text` from the toast's view. The check goes inside `waitFor`, because the failure arrives asynchronously after the activity starts. The test therefore pins down both the route through the action page and the exact failure text.